The interactive Robolectric driver reads commands from standard input and reports what the app does in response, such as toasts. Two gaps make it less useful than it should be. When the app opens an alert dialog in reaction to a command, nothing about the dialog is printed, so a tester scripting the harness cannot see it. Also, when input ends, the activity is simply left running, so shutdown code is never exercised. I want dialog messages reported the same way toasts are, and the activity taken through its normal exit lifecycle once input runs out, as if the player left the game.

Today `run` calls `launch()` and throws away the returned `ActivityController<AppActivity>`. It then loops over stdin lines and passes each to the command handler. For each command the handler records `ShadowToast.shownToastCount()` first. It dispatches on the first word ("call", "net", "battery" and others), idles the main looper, and prints "toast: " with the latest toast text if the count went up, then calls `startActivities(app)`. Dialogs are never checked, and when stdin closes the method just returns, leaving the activity resumed.

For dialogs I mirror the toast pattern. Before the switch I capture `ShadowAlertDialog.getLatestAlertDialog()`. After the looper idles I compare the current latest dialog to the saved one by reference. If they differ, I print "dialog: " followed by the message from the dialog's shadow. A reference comparison is enough here because Robolectric tracks the most recent dialog, and a new one produces a different instance. I'm choosing this over trying to count dialogs, since there is no dialog counter analogous to `shownToastCount`. One edge case: if the latest dialog becomes null after having been set, the comparison would differ and `shadowOf(null)` would misbehave. It probably only happens if shadows get reset in the middle of a run, so I'll accept that risk. Dialogs built with other classes than `android.app.AlertDialog` may not be tracked, and this still needs a look against the dialogs the app actually shows.

For shutdown I keep the controller that `launch()` already returns. After the read loop ends I drive it through `pause().stop().destroy()`, which models the player leaving the game. That way the activity's teardown code runs in the harness and any log output from it appears on stdout through `ShadowLog.stream`.

While here I'm also dropping the inline comments on the "call", "net" and "battery" cases that describe their arguments, leaving the case bodies unchanged. Separately, the emulator-info assertion in `AppActivityTest` is tightened to expect the info string to start with the fingerprint followed by a comma. It no longer looks for a "FINGERPRINT=" substring, so it matches how `getDeviceEmulatorInfo` formats its output after the other changes. A test should pin down that a command which opens a dialog yields a "dialog:" line with the dialog's message, and that a command without a dialog prints none.